The asset cache type and its fields have unclear names (yk, g, h). Code that reads them, such as the GameBean setup and the scale-change clearing in CoreController, is hard to follow, and callers have to cast to reach the map. I want descriptive names so the cache's purpose and contents read plainly.

Right now GameBean keeps its asset cache as a field of type yk. The init code builds it with new yk(9, false), sets g to the application and sets h to a fresh ConcurrentSkipListMap. Those names say nothing. In CoreController, when the scale changes, the cache is cleared by casting h to ConcurrentSkipListMap. The intent only becomes clear from the comment about cached assets depending on the old scale. I'll rename the type to AssetCache and the fields to app and entries. That mirrors resourceCache right next to it, which already uses app and entries.

Behaviour has to stay exactly the same: same constructor arguments, same map type. CoreController can then call entries.clear() directly, without the cast, and its old import goes. The parallel rename of lo to TalkieState, with g becoming players, in ItemCheckListener follows the same idea. A compile plus a check that the scale change still empties the cache should be enough to confirm it.